Several local names in the enderchest code mislead the reader. The callback that runs after a chest save is written is called "proven", though nothing is proven. The page-1 size calculation keeps a slot count in a variable called "rows". A caught scheduler exception is called "dying" here and "returned" elsewhere. Page arrays of encoded item strings are called "stones". The task is to rename these so each name says what the value is and the same idea has the same name across the plugin's classes. Behaviour must not change at all.

In the plugin class, the save path builds a Runnable, `proven`, that calls `playerSaves.written(viewer)` and passes it on to `store.save` or `store.savePage`. In the store's `write`, it runs only after the record is written without an exception. The name suggests some verification, but it is just a hook that runs after the write, so I am renaming it `afterWrite` everywhere it travels: the plugin's save method, both package-private store methods and the private `write`. In the page-1 load branch, the variable `rows` holds `rowsFor(openFor) * 9` or `Math.max(defaultRows * 9, items.length)`. That is the wanted slot count, not a row count, and the comment's example ("rows becomes 40") reads oddly. So it becomes `wanted`, and I update the comment to match. While there, I drop the redundant outer parentheses around the `Math.min(54, Math.max(9, wanted - wanted % 9))` expression, which leaves the value unchanged.

The catch around `Scheduler.atEntity` in the page-turn code names its exception `dying`. The same pattern in the player-save scheduling uses `returned`. Both cases mean the scheduler refused the task, so both become `refused`. The Base64 decode catch in the item codec becomes `notBase64`, which is what its comment already says. In the store's page save and in the page session, `stones` is an array of encoded item strings, so it becomes `encoded`, and the loop variable in `isEmpty` becomes `entry`. The config file's `altesSettings` holds the old language, so it becomes `alteSprache`, the same as the method it comes from. A local may not share a method's name only if Java disallowed it, and it does not.

All of these are local or parameter renames. No public names or behaviour change. The existing tests should pass unchanged, and I only need to confirm the project compiles with every use renamed consistently.